The injector for MatchWebViewActivity still declares its push-notification setter with an unclear type, g.c.h.k.k_2. It also claims to implement dagger's MembersInjector without providing the instance method. It should name the real push-notification manager type so the activity can be wired and built reliably.

Today the class implements MembersInjector<MatchWebViewActivity>, but all it holds are static setters that write fields such as user, snackbarManager and urbanAirshipManager directly. Those fields therefore have to stay non-private. Nothing in the class supplies an instance injectMembers. The urbanAirshipManager setter takes g.c.h.k.k_2, and that name tells a reader nothing. It also has to match whatever type the activity field really has. The field is the app's PushNotificationManager, so I'm typing the parameter as that and importing it from app.sport.video.consent.

Rather than adding an injectMembers body, I'm dropping the MembersInjector interface and the dagger import. That matches the sibling WebViewMembersInjector and ArticleWebViewFragmentMembersInjector, which get the same treatment. The activity now calls injectMatchWebView on the resolved component, so that component method and its callers need a check. I still need to confirm nothing else refers to this class as a MembersInjector. A test should build the activity through the component and verify that urbanAirshipManager receives the PushNotificationManager instance.